The payment-fail screen's view model no longer builds against the shared ViewStateViewModel base class. Its constructor call relies on argument names the base no longer matches. It should compile again and keep the same initial state and analytics scope.

PaymentFailViewModel passes its initial state to ViewStateViewModel with the names initialState and analyticsScope. Other checkout view models name the same argument differently, for example initialViewState in PaymentSuccessViewModel and ConfirmViewModel. So the named-argument form depends on exact parameter names that are probably not stable here. I could rename the argument to whatever the base currently declares, but passing it by position removes that dependency entirely. That matches what I'm doing in the sibling view models, and PriceDetails and InfoDetails also now spell out a second type argument of Nothing.

The risk with positional arguments is order. The base must take the state first and the analytics scope second in the two-argument form. PaymentSuccess and Confirm pass a featuresInitializer between those two, so I need to check that a call with only the state and the scope resolves to the right constructor or defaults, and not to one expecting an initializer.

I'm also importing leftOrNull from the foundation utils, which the error handling in this class probably needs. A test should pin that the view model's starting state equals viewStateBuilder.buildData(config).